The screen that shows one sentence in Khmer, Thai and English is hard to follow. Its setup and teardown code uses generic names such as a bare counter for the missing view ID, numbered text views and numbered intent extras, so a reader cannot tell which view gets which word without counting constructor arguments. That matters because the comments warn that swapping two of these silently puts the wrong language in a field. The names should say what each value is: which language, which button, which sound. Behaviour must stay exactly as it is now.

Right now onCreate inflates the layout and checks each child view by ID with ViewBindings.findChildViewById. Before each lookup it sets a counter named i, so the final NullPointerException can name the first missing ID. The views that survive are held as imageButton, textView, textView2 and textView3 and passed to the RowViewHolder constructor in order. Then the intent extras word_kh, word_th and word_en come in as stringExtra, stringExtra2 and stringExtra3 and go to titleView, subtitleView and detailView. The sound name in word_sd resolves to a raw resource held as identifier. Nothing says which language sits in which slot, so the comment about argument order has to do all the work.

The fix is to name things after what they hold: missingId for the counter, playButton, khmerText, thaiText and englishText for the views, khmerWord, thaiWord and englishWord for the extras, and soundId for the resource. The ad view local becomes foundAdView, and the local copy of the field becomes banner, because it would otherwise shadow the field, which I am renaming from mAdView to adView. In onStop the local PlayerHolder becomes playerHolder and its MediaPlayer becomes holderPlayer. The explicit cast on playerHolder.player also goes. I still need to confirm that PlayerHolder.player is declared as MediaPlayer, since that cast is only redundant if it is. I am also renaming the public constant STATE to STABLE.

I rename rather than restructure. The nested null checks could become early returns or a helper, but the comments rely on the exact order of assignments to missingId, and on the rule that every listed view, used or not, must exist. Flattening would risk changing which ID the exception reports, so I keep the shape and change only names. Comments that name the counter need to change with it, and I am updating the one that mentions i.

Some things stay as they are on purpose. The string passed to Intrinsics.throwUninitializedPropertyAccessException is still "mAdView". That changes only a message and not any lookup, so I leave it alone. The RowViewHolder field names titleView, subtitleView, detailView and button belong to that class and do not change. The resource IDs, the extra keys and the ClickDispatcher arguments, which are the sound ID, the literal 1 and the activity, also stay the same. The null handling stays too: a missing extra still shows blank text, and a null player in onStop is still skipped before the field is cleared.

Renaming adView and STABLE is the risky part, because both are public. Any other class that reads mAdView or STATE on this activity would stop compiling. I need to search the project for references before I commit to the new names. Because no other file is expected to change, that search should come back empty. If it does not, I either update the callers or keep the old names.

For tests, the main thing to pin down is that behaviour does not change. Launching the activity with all three words should put Khmer in titleView, Thai in subtitleView and English in detailView. Launching it with one extra missing should leave only that field empty. A layout missing one of the checked IDs should still throw with that ID's resource name. Calling onStop twice should release the player once and leave the holder's field null.